When a browser already carrying an SSO session cookie signs in through the OAuth callback as a different user than the one currently logged in, the login fails instead of switching users. The callback seems to try to use the one-time authorization code a second time. If that user is then not found, the failure path can crash because the session was just invalidated. A mismatched SSO ID also tries to redirect to the error page twice. Switching users should complete the full login, and each failure should produce exactly one redirect to the error page.

Right now, when the SSO cookie is present, the callback loads the current credential and compares the cookie's SSO ID with the one stored for it. If they match, it calls fetchUserIdentifier to resolve the user and compares that user's ID with the signed-in one. The same user gets redirected to the saved path. A different user has the session invalidated, and control falls through to the general login path. That path declares its own userPropertyValue and calls fetchUserIdentifier again. As the method name and flow suggest, that call exchanges the authorization code. The code is single-use, so the second exchange should fail, and switching users never succeeds.

The fix is to declare userPropertyValue once, before the SSO check. The SSO branch assigns it, and the general path fetches only when it is still null. I could restructure the branch to return its own result, or cache the token exchange inside fetchUserIdentifier. Keeping one local is the smallest change and leaves that method's contract alone. The edge case is a first-time login with no cookie: the variable stays null, and behaviour is unchanged. I also need to confirm that fetchUserIdentifier never legitimately returns null on success. If it did, the null check would trigger a second exchange.

Invalidating the session causes a second problem. The authentication-failed branch further down calls request.getSession(false).setAttribute. After invalidation, that returns null, and setting the attribute throws. Using getSession(true) there creates a fresh session, so login_status and ERROR_MESSAGE can still be recorded. Separately, the SSO mismatch path calls response.sendRedirect(errorURL) and then throws OAuthException with code 1. The surrounding catch handler redirects to the error URL as well, so the response gets committed twice. I'll drop the redirect inside the branch and let the catch handle it, though I should check that the catch really redirects for code 1.

Tests should cover four cases. A different user with a valid SSO cookie must reach a successful login, with the code exchanged exactly once. The same user must be redirected to the saved path. A mismatched SSO ID must produce a single redirect, with no IllegalStateException. A user missing from the DB after invalidation must get the failure attributes set, with no NullPointerException.